The review-teacher-answer screen, and several sibling fragments, get their navigation controller through a helper, `r_2.a`, whose purpose is unclear and which is not part of the standard navigation library. The screen also reads its feature flag through a storage accessor that no longer matches the rest of the app. Both should use the standard Navigation API and the app's classroom-load setting, so the screen builds and navigates reliably.

Right now `ReviewTeacherAnswerFragment` sets `navController` from `r_2.a(requireActivity())`, imported from the androidx.navigation package. That name is unclear, and it is not a documented library entry point. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` instead, which ties the lookup to the activity's host explicitly. The same swap is going into `WebViewFragment`, `TeacherFragment`, `FinishFragment` and `ExerciseDetailFragment`, so all of them will resolve the controller the same way. `R` already resolves in this file because it navigates to `R.id.webViewFragment`, so no new import is needed here. One thing still needs a look: the activity layout must actually contain `nav_host_fragment`, otherwise the lookup throws at view setup.

The flag `isFeatureEnabled` currently calls `isAppFeatureEnabled()`. I'll switch it to `isLoadByClassroom()`, which `FinishFragment` now uses for its own stored-data check, so both screens agree on the same setting. It is still read when the fragment is constructed. I'm also dropping `private` from `isFeatureEnabled` and `openAttachment`, probably so another class, such as the back-press callback or a test, can reach them. That needs confirming. A test should check that the controller comes from the activity's nav host, and that `isFeatureEnabled` reflects `isLoadByClassroom()` as it was when the fragment was created.